The in-app web browser screen crashes when a book link's file name still holds a bare '%' once it has been decoded, for example a link ending in "50%25off.txt". The page cleanup that strips headers, footers, ads and comment info also stops partway on pages that lack some of those parts. Leaving the screen with the back control leaves its WebView running instead of stopping and destroying it. The download prompt should offer such a name as it is ("50%off.txt"), the cleanup should run through every part, and the WebView should be torn down on exit.

When a download is offered, this activity runs the file name through URLDecoder.decode with "UTF-8" in two places: where fileNameStr is built and in the download-start handler that adds the extension. Both catch only UnsupportedEncodingException. A name that was already decoded once, such as "50%off.txt" from "50%25off.txt", holds a '%' that starts no valid escape. The decoder then throws IllegalArgumentException, which nothing catches. I will widen both catches to Exception. In the first place the catch already falls back to fileNameStr = fileName. In the second place fileName simply keeps the value it had before the decode, which is probably the undecoded name, but I still need to check how it is set first. The import of UnsupportedEncodingException is then unused. I prefer the plain catch to checking for '%' by hand, because the decoder itself knows what counts as a bad escape.

The cleanup script has its own bug. It tests `if(heads)`, `if(footers)`, `if(font)` and `if(plinfos)` on the results of getElementsByClassName. Those results are HTMLCollections, and a collection is truthy even when it is empty. On a page without a "head" element, heads[0] is undefined, reading parentNode throws a TypeError, and the rest of the script never runs. Testing `.length > 0` fixes each guard. The middle of the script, between the weixin1 block and the pl_info block, should get the same check if it has similar guards. I still need to look at it.

The back control (txt_download_back_view) sets webContainer to null before finish(). Its comment says this makes updateNavButtons and onDestroy skip the WebView, so the WebView is never stopped or destroyed. I will stop nulling the field and change the comment to say that onDestroy now cleans up. One risk is WebView callbacks that arrive between finish() and onDestroy: updateNavButtons will now reach a live webContainer instead of returning early. That should be fine while the activity is still alive, but I should check that updateNavButtons does not touch views that are already released.

Other files change the same way. WebSiteActivity gets the same catch widening and the same back-control fix, and its download URL is now taken before decoding, so the link is queued as given. CreateTxtDownloadActivity now guards its own URLDecoder.decode call and queues the original url. In this file the download handler should also keep queuing the URL it was given, not a decoded one. I need to confirm that it does.

The browse test should pin down the '%' case on both browser screens. Opening BookServer.BASE + "files/txt/50%25off.txt" through shouldOverrideUrlLoading must return true and raise a tip dialog whose message contains "50%off.txt", and the tests must still queue the later normal txt downloads. A Robolectric test cannot easily check that the cleanup script runs on a page missing some parts. That probably needs a WebView-backed check or a close read of the script text.